The view binding classes look up child views through an unclear helper, `e1.a_2.a`, whose meaning is hard to read or trust. Item and fragment bindings should use the standard AndroidX child-view lookup instead, so they are readable and rely on a documented library call with the same behaviour.

Today `ItemStatisticBinding.bind` finds `R.id.name`, `R.id.score` and `R.id.score_bar` with `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when one is null. The helper's name gives no hint of what it does, and the same call is repeated across many binding classes: fragment statistics, fragment more, dialogs, game and category items. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented lookup for exactly this job. So I swap the import and every call site rather than renaming or wrapping `a_2`, which would keep an extra indirection. Some files use the fully qualified name instead of an import, and I follow the style each file already has.

The null checks, the casts and the `missingId` flow stay as they are. That means a missing ID still falls through to whatever error handling follows the block. I still need to confirm that `a_2.a` really searched children the same way, so behaviour does not shift. I also need to check whether anything else still imports `e1.a_2` before it can go. A test should inflate each layout and assert that bind succeeds. A second test should drop an ID and assert that bind still fails.